Sound effects are picked everywhere by bare integer codes such as 100, 101 and 102. A reader cannot tell which sound a call plays without looking at the sound manager's load table, and a mistyped code fails silently. Every sound should have a readable, shared name instead.

Right now the level selector plays 101 when a tapped level has at least one star, 102 when it is locked, and 100 in onResume just before playIntro. The same codes appear in the pen selectors, the main activity, the rules screen and both game types. PPSoundManager maps keys 100 through 111 to SoundPool samples: swoosh1, button1, buttonlock, hit2, and so on. That table is the only place that maps each number to its sample. A comment in this file even explains what 101 and 102 are, which shows the numbers don't speak for themselves.

I'll add named int constants to PPGlobal and use them both in the load table and at every call site. A Java enum would mean changing the playSound signature and the map key type. Plain ints keep the current values, so behaviour doesn't change: each constant must keep its old number. Other files also call playSound, so those calls need a look too. A test should check that every constant still maps to the same raw resource it did before.